Order-status checks across the checkout code compare against bare numbers such as 40 (checked out) and 30 (disposed). The meaning is kept only in nearby comments, and the same literal is repeated in many places. We want each check to name the status it means, so readers and maintainers are not misled.

In CheckoutActivityV2, the operation-result handler treats an order as finished when it is not FJZ and getOrderStatus() equals 40. In that case it opens the cash drawer for cash payments, fetches print content and closes the page. The same magic 40 appears in CheckOutPanel, OrderDetail, PlaceOrderFragment, and the scan, QR, WeChat and load-order dialogs. LoadOrderDialog also uses 30 for disposed orders. Many sites depend on a comment like "40: already checked out" to explain themselves. I'll reference named constants under Const.Order.OrderStatus, COMPLETED and DISPOSED. I won't add a per-class constant or an enum, because the shared common Const class is the one place every module already can import. An enum would also mean changing what getOrderStatus() returns.

This is meant to change no behaviour, so COMPLETED must equal 40 and DISPOSED must equal 30 exactly. I'll check that the constants are ints, so that == comparisons stay numeric. A unit test that asserts those two values pins the refactor down. Any remaining literal 40 or 30 checks in unshown files still need a look.